The image element's node in the editor still relies on an older "Other" tab panel and on accessors the image element no longer uses consistently. The image's formatting and its icon source should be read through the same accessors other element holders use. The dialog's "Other" tab should use the panel for the image's title and alternative-text expressions. This keeps image editing working and aligned with the rest of the element editors.

Today ImageNode builds its dialog by removing an OutputFilePanel tab and a com.syrenix.editor.datasource.ImagePanel tab from imageTab. It reads the element's formatting through getFormulaControl(), both in scalePanel.loadState and in updateBorderState. For icon images, columns 5 and 6, it takes the icon reference from getIconElement(), asks it for the small or big icon name, and later reloads the image when that reference no longer matches. The "Other" tab now lives in com.syrenix.ui.element.ImageTextPanel, which edits the title and alt-text expressions against image.getRootRule(). Element2 now declares getRootRule() as the type the holder is generated for. So the old names are out of step with the element API.

I mean to keep this a straight rename rather than adding an adapter or a getIconElement wrapper on the image element. A wrapper would keep two names for one concept. I will swap the removed tab to ImageTextPanel and read formatting through getFormat(). The icon reference will come from getRootRule() in both the lookup and the change check, so the two stay symmetric. The reload check compares by identity, so getRootRule() on the image item must return a stable object. I still need to check the image element's implementation for that. If it returned a fresh object each time, every refresh would reload the image.

A test should confirm a few things. The dialog drops the title/alt-text tab. The scale percentages come from the element's format. The border logic still uses that format. Columns 5 and 6 resolve their icon names from the root rule and reload only when it actually changes.